The login screen can crash when a network request finishes or is cancelled after the user has already left the screen. The presenter's callbacks still try to update a view that is gone. Late responses and cancellations should be dropped quietly once the view has detached.

Several request callbacks in LoginPresenter call getView() without any check. These are the onCancel that calls showLoading("", false), the onSuccess that only calls setLoginLoading(true), and the onError that calls showError. If the activity or fragment detaches before the request returns, getView() probably returns null or a stale reference, and the call throws. BasePresenter already offers isViewAttached(), so I wrap each of these view calls in that check. I prefer this over cancelling requests on detach or adding a null-safe view proxy, because it is local and matches what the presenter base class already gives me.

Other callbacks in this file, such as the remaining hooks of the second request, still need a look for the same unguarded pattern. A test should detach the view and then fire onCancel, onSuccess and onError. It should assert that nothing throws and that no view method is invoked. With the view attached, the existing updates should still happen.